The highlight-word settings for the book page still read and write their saved data through the old application entry point. Now that the app's preferences live under the app-wide application class, this config should load and save there too, so users' highlight choices persist consistently.

Right now FoliateHighlightWordConfig imports MainApplication from the env package. Its saveConfig and loadConfig both go through MainApplication.preferences. The application class the rest of the code should rely on is EuApplication in app.env, so this file needs to follow it. Otherwise it keeps a dependency on the old entry point, and the config may be stored in a different preferences object than other settings. The fix is narrow: swap the import and point both preference accesses at EuApplication.preferences. The key expression from Decryptor.decrypt stays untouched, and so do the JSON handling and the empty-string check.

I am probably not going to wrap this behind a helper. The two call sites are simple. Other files likely still reference MainApplication, and those need a look. A test should confirm that a saved config round-trips through loadConfig unchanged and that a missing value still yields null.